Both OrderDetailActivityTest and SettingsActivityTest carry their own copy of the same logic: wait until a dialog fragment with a given tag is attached and has a view, then return that view. The copies differ slightly and will drift. Tests should share one helper, so dialog waiting behaves the same everywhere.

In OrderDetailActivityTest, clickInDialog idles until findFragmentByTag(tag) is non-null and has a view. It then looks the fragment up again and clicks the child with the given id. SettingsActivityTest has a private dialog(FragmentActivity, String) that does the same wait but casts to DialogFragment first. The cast adds nothing, because getView is defined on Fragment. The real need is one place that waits for a tagged dialog's view. TestSupport already holds the shared waiting helpers, including a private dialog(FragmentActivity) that finds a NumberPickerDialog. A public overload taking a tag fits next to it.

I'll add a public TestSupport.dialog(screen, tag) with no cast. clickInDialog will delegate to it and keep its final idle after the click. SettingsActivityTest will call it at its three sites (currency, language, logout), drop its private copy, and lose the DialogFragment and FragmentActivity imports. OrderDetailActivityTest no longer needs the Fragment import. Behaviour should stay the same as before. The existing tests that open these dialogs are the check: they should still find the view and click through.